Tapping an episode in the podcast player screen can start a different episode than the one tapped, or the queue can begin at the wrong point. The episode the user picks should be the one that plays, with the rest of the episode list queued around it in order. Getting this wrong makes the podcast list feel broken.

When an episode is chosen, the fragment builds the bundle for MediaManager.startPodcast by passing playerList and `position` through MappingUtil.limitPlayablePodcastMedia and getPlayableMediaPodcastPosition. Both helpers return their inputs unchanged, so `position` becomes the starting index in the player. But playerList holds episodes only, while `position` is probably an index into the adapter's list, which likely contains other rows as well. The two indexes drift apart, so the player starts at the wrong episode.

I want the index of the episode within playerList itself, so I look it up with playerList.indexOf(selectedModel) and use that for both helper calls. I don't try to correct `position` by subtracting non-episode rows, because that depends on the adapter's layout. indexOf returns -1 if the model isn't found, and it depends on how PodastModel implements equals. Both still need a look. A test should tap an episode placed after other rows and check that startPodcast receives the full episode list and that episode's own index.